Several path helper names across the icon views say which edge of the content rect a point is measured from ("FromTop", "FromBottom", "GetLeft"). That does not match how they are used: the "from bottom" helper is sometimes handed an arbitrary reference value, such as an inset, and not a rect edge at all. Readers of the icon drawing code keep misreading offsets because of this. The helpers should be named for what they do, such as the direction of the offset or the draw step. The drawn icons must look exactly as they do now.

In this icon the contour methods start their subpaths through PathHelper.moveToFromTop and PathHelper.moveToFromBottom. Each call takes the content width, a fraction, a reference coordinate, the path and an x value, and then d_2.q, d_2.z or path.quadTo calls continue the outline. From the call sites, moveToFromTop probably moves to the x given, a fraction of the width below the reference. moveToFromBottom probably moves a fraction above it. The trouble is the "From" half of each name. In other icons moveToFromBottom is called with this.inset as the reference and halfWidth as the scale, so it really means "above this value", not "measured from the bottom edge". The handle code also calls PathUtils.drawAndGetLeft, which draws the path and returns the left coordinate that the circle is positioned from.

I'm renaming rather than adding new helpers beside the old ones. Keeping both sets would leave two names for one operation and bring the confusion back. So moveToFromTop becomes moveToBelow, moveToFromBottom becomes moveToAbove, and the draw-then-return-left step is called as drawAndReset. All of these names describe the operation, not the edge. The arguments at every call site stay in the same order with the same values, so the geometry does not move. The rename has to reach every caller in one go, or the build breaks. Other icon views use the same helpers and the related ones: applyColorAndReset, finishFromBottom, arcRight, lineToAndCloseFromTop and applyStrokeCap all get direction- or action-based names. The comment above the handle code still names drawAndGetLeft and describes the handle being painted a second time. That comment needs a look, and so does whether the renamed call behaves the same there, because a name containing "reset" invites the opposite reading.

Nothing here should change output. A useful test renders this icon and one other caller before and after and compares the bitmaps. A test on the helpers themselves should pin the sign convention: moveToBelow adds the scaled fraction to the reference, and moveToAbove subtracts it. That sign convention is exactly what the new names now promise.